When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice. That means two token-refresh requests go out per retry, and the status that gets checked may belong to a different refresh than the null check. Each job should refresh once and act on that one result.

Right now the retry branch in GetRechannelAppointmentsJob (and the same pattern in the other jobs) evaluates refreshAuthToken() once for the null check and again for getStatus(). Each call probably performs a network refresh. So a single retry does two refreshes and two rounds of token churn. Worse, the first call can return non-null while the second returns null, which throws a NullPointerException inside the error path. The first call's result is also simply thrown away.

My fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS before calling onRun(). That means adding the import in each file. The retryCount < 2 bound and the variant-based fallback stay as they are. Some files carry comments noting the double call, and those should go. I'll apply the same edit to every job that has the pattern. A test should check that each invalid-token retry triggers exactly one refresh, and that a null result falls through to the error path.